When I open the Help Desk tab and then load the wallet from the header (Load Wallet › Card › pay with the paired reader), closing the Success message does not give the Help Desk tab its tiles back. Tapping Help Desk again leaves the wallet-load screen sitting in the app area instead of showing the Help Desk tiles such as "Send Log". Tapping a tab should always return it to its home tiles, whatever screens were opened from it. Otherwise users get stuck and cannot reach Help Desk actions.

In MainActivity's tab handling, the branch for position 4 (Help Desk) does nothing to clear screens. Its comment says it walks no list. It only checks whether helpDeskFragment.appContainer is disabled and, if so, calls helpDeskFragment.onComplete(). A wallet load opened from the header probably adds its fragment to AppState.appTabFragments and places it in R.id.fragment_app. The Help Desk branch never removes it, so the screen stays on top. The appContainer check also seems to be the wrong view to decide whether the tiles need to be restored.

The other tab cases seem to walk a list, so I'll make Help Desk follow the same pattern rather than invent something new. When AppState.appTabFragments is non-empty, I remove each entry with its own fragment transaction. Then, if helpDeskFragment.appRecyclerView is disabled, I call onComplete() so the tiles come back. With an empty list the branch does nothing, which I think is fine because nothing is covering the tiles then. I'm unsure whether the list should also be cleared after the removals. The other tabs' handling and onComplete still need a look to confirm who empties it.

For tests, I'll move the header wallet-load steps into a helper in ReaderJobsTest: Load Wallet, Card, amount 300, Proceed, Pay with Paired Reader, and dismissing the Success message. The existing balance test will use the helper, and a new test will use it too. The new test opens Help Desk, loads the wallet through the helper, taps Help Desk again, and checks two things: R.id.fragment_app holds no screen, and "Send Log" is visible.